Two things get stuck on the feed screen. If loading the next page fails, or there is no network when the user scrolls to the bottom, paging never comes back: later scrolls to the bottom do nothing until a full refresh succeeds. Also, the loading dialog stays on screen after a report that fails or gets an unsuccessful reply, after a report of a non-default type, and after a failed "ding". Paging should recover after a failed or skipped load, and the loading dialog should always close.

The scroll listener sets hasNextPage to false before it sends a next-page request, so more scroll events at the bottom cannot start a second load. Per the comment, only loadWebSuccess sets it back to true. When there is no network, the listener calls showNoNetMsg and leaves hasNextPage false. The failure handler only clears isRefreshing and the spinner, which is probably loadWebFailed but needs a check. So after one bad page load, paging is off for good. The fix is to set hasNextPage back to true in the no-network branch and in the failure handler's non-refresh path. Re-enabling right away on failure means the user can retry by scrolling to the bottom again. The guard still blocks a second request while one is in flight.

In the report callback, the dialog shown under notifyId is closed only on the reportType 0 path, after its 1000 ms delayed step. Other report types, an unsuccessful reply and onFailure all leave it open. showDingFail shows the server error but never closes the dialog either. I add dismissLoadingDialog(notifyId) on each of those paths and leave the reportType 0 timing as it is. It is probably worth checking that dismissLoadingDialog is harmless if the dialog is already gone.

Tests should cover three cases. After a failed or no-network bottom load, a later scroll to the bottom sends a new request. A failure during pull-to-refresh leaves hasNextPage unchanged. Every report and ding outcome ends with the dialog closed.